The provider modules, such as the DI module that builds the main screen's presenter, navigator and repositories, report null arguments through a helper called `g.a` from the package `h0.k.b`. The name says nothing about what it does, and readers cannot tell what exception a null argument produces. It also ties these modules to a dependency that nothing else should need. The null checks should report through the standard Kotlin runtime parameter check instead. Each check should still name the first null argument in declaration order, and no null should ever reach a constructor.

Every static provide method in this module checks its arguments in parameter order. At the first null it calls `g.a` with a name string and then executes `throw null`. The manager, controller or presenter is built only when every argument passes. The doc comment on `providePermissionsRepository` and the inline comment inside it both describe this in terms of `g.a`. The class is abstract and never instantiated, so these static checks are the only behaviour besides the constructor calls.

The problem is the helper itself. `g.a` is an unclear name in an unclear package, and the code uses it two ways. The one-argument form takes only a parameter name and marks a null parameter. The two-argument form, used elsewhere for the `getSharedPreferences` result, takes a value and an expression string. These are the jobs of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will use those directly and import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g`, so the intent is readable and the failure goes through the standard library.

I will keep the existing shape of each check. I could drop the `if` and call `checkNotNullParameter(activity, "activity")` on the real variable, which is how generated Kotlin bytecode usually looks. That would change the control flow and make the trailing `throw null` pointless. Inside the `if`, the value is already known to be null, so I pass a literal `null` with the name. The helper throws, and `throw null` stays as the statement that tells the Java compiler the branch never falls through. Order is unchanged, so when several arguments are null the message still names the first one. For example, `activity` comes first in `providePermissionsRepository` and `view` comes first in the presenter provider.

I need to keep the names exactly as they are. Some name strings differ from the Java parameter names; the app module notes this, and the hearing aid state repository's `serviceProvider`, checked as "hearingAidManagerServiceProvider", is one example. This work is a substitution, not a cleanup of those names. The exact exception type depends on the Kotlin stdlib version in the build. Newer versions probably throw a NullPointerException, while older ones threw IllegalArgumentException. I still need to check which one this project pulls in, and whether any caller catches a particular type.

The same pattern runs through the pairing module, the app module and the hearing aid state repository's constructor and mapping lambda, so they all get the same replacement. I map the one-argument form to `checkNotNullParameter` and the two-argument form to `checkNotNullExpressionValue`. Once every use is gone, `h0.k.b.g` should have no remaining references, and I will search the project to confirm that before the dependency is dropped. The two comments in this module that mention `g.a` get the new name so they do not describe a call that no longer exists.

Tests should cover each provider. Passing a null in any single position should throw, and the message should contain that position's name string. With several nulls, only the earliest one should be reported. With all arguments non-null, the method should return an instance wired from exactly those arguments, with no exception. One test should check the exception type, so that a later stdlib upgrade that changes it is noticed rather than silently changing behaviour.